Our Room data-layer classes refer to library types and methods by short opaque names such as androidx.room.I, androidx.room.x and c(). Nobody can tell what they are. The Milestone delete-all statement should use Room's real, readable API names, like the rest of the database package, so it compiles against the library and is maintainable.

MilestoneDeleteAllQuery extends androidx.room.I, takes an androidx.room.x in its constructor and overrides c() to return "DELETE FROM Milestone". Going by the sibling storyline, contest and vehicle-type statements, and by how MilestoneDaoImpl uses these types, I is Room's SharedSQLiteStatement, x is RoomDatabase and c() is createQuery(). Behaviour doesn't change: the SQL string stays identical, the constructor still passes db to super, and it still keeps the dao reference. I'm renaming to the real API instead of wrapping or aliasing, so everything agrees with the library's public signatures and @Override checks against a real method.

Other statement classes, the insert adapters and MilestoneDaoImpl move to the same names (RoomDatabase, createQuery, bind, beginTransaction and so on). Leftover short-name references elsewhere in the package probably still need a look. A test should run the delete-all through the DAO and check that the Milestone table is empty afterwards, and that createQuery() returns the unchanged SQL.